The in-app update path is not exercised end to end, and on Android 7.0 and later (SDK 24+) the installer is started from the download service with only the read-URI grant flag. Starting an activity from a service context without a new-task flag probably fails, so users may never see the install screen. The downloaded archive should open in the package installer through the app's file provider, with the bytes the server sent. An archive signed differently from the installed app should be deleted, and the user should be told "安装包校验失败！".

Today the main activity test stops once the update offer yields an intent for UpdateDownService carrying the download URL. After that it only checks that the offer is not repeated on a second start. Nothing runs the service itself. In the service, the SDK 24+ branch sets only FLAG_GRANT_READ_URI_PERMISSION on the ACTION_VIEW intent and builds the URI through FileProvider with the "com.bradelia.mall.fileProvider" authority. A service is not an activity, so starting that intent without FLAG_ACTIVITY_NEW_TASK is the likely reason installs don't happen. I'll change setFlags to combine FLAG_ACTIVITY_NEW_TASK with the read grant, using setFlags so the exact value can be asserted.

To cover this, I'll give the test class a helper that drives the service the way the offer would. It sets up the host's ShadowPackageManager so the app's own package info carries one known signature, INSTALLED. It registers archive info for the download location under the files dir ("BRADELIA/download/sqh.apk") with a signature the caller chooses. Then it builds the service with the intent, calls create and startCommand, idles so the HTTP call and its callback finish, and returns the next started activity from the application shadow, which is null if none was started. I'm using the package manager shadow, not stubbing the service's comparison directly, because that goes through whatever lookups the service really does. How the service currently compares signatures still needs a look.

The offer test then carries on into the helper with the matching signature. It asserts ACTION_VIEW, the "application/vnd.android.package-archive" type, the content URI under the files root of the provider, and the combined flags. It also asserts that the bytes on disk equal the resource the mock server probably serves, "/mall-server/bradelia.apk". Reading that resource and the file throws IOException, so the test method declares it. A second test starts the service directly with the same URL but a different archive signature. It expects no installer, the toast "安装包校验失败！", and no file left behind.

Running both tests would surface a cross-test problem. FileProvider keeps a static cache of path strategies keyed by authority. It resolves roots from the first test's data folder, and Robolectric gives each test a fresh one. A later getUriForFile would then resolve against a stale root and probably throw or yield a wrong URI. In the shared base setup I'll clear FileProvider's "sCache" map through ReflectionHelpers, with a comment saying why. Pinning one data directory across tests isn't something I control, so clearing the cache is the smaller step.

For edge cases, the mismatch test must see the file gone, not just no installer, because a leftover archive could be picked up later. The matching case must compare full byte content so a truncated write is caught. The archive info is registered at the absolute path the service writes to, so if that path ever moves, both tests fail loudly rather than passing by accident.

What the tests pin down is this: the exact flag combination, the provider URI form, the downloaded bytes, and, on mismatch, the toast text, no started activity, and the deleted file. The existing check that the offer isn't repeated within twelve hours stays at the end of the offer test, after the download runs.